The custom progress views and the media classes depend on magic numbers. AdvancedProgressBar reads its styled attributes by hard-coded positional indices, and a comment warns that reordering the styleable breaks them. The circle's 360-degree span appears as raw literals in the touch math. Similar literals are scattered through the horizontal bar, the player's polling interval and the recorder's setup. One helper also has a misspelled parameter name. The values should come from named, shared sources, so that reordering attributes or changing a range cannot silently misassign colours and sizes or desynchronise the touch-to-time mapping.

Today AdvancedProgressBar pulls eleven values out of its TypedArray with bare integers: getDimension(5, 0) for the primary radius, getColor(0, 0) for the indicator colour, and so on. These integers only work because they happen to match the alphabetical order that aapt assigns to the styleable's entries. The comment above them says as much. Adding an attribute, such as another colour that sorts before "indicatorColor", would shift every index. The wrong dimension or colour would then be read with no compile error.

The build already generates R.styleable.AdvancedProgressBar_* constants for exactly this purpose, so I'm switching each read to its generated name. Examples are AdvancedProgressBar_primaryRadius and AdvancedProgressBar_strokeColorStart, and likewise for the rest. Once every read uses a name, the warning comment no longer applies and I'm deleting it. The attribute names I reference have to match the declare-styleable entries exactly. If one doesn't exist, the build fails, which is the point of the change.

The touch handling has a second kind of magic number. On ACTION_DOWN and ACTION_MOVE, the code shifts the signed result of angleCal into 0..360 with (360 + angle) % 360. It then converts to a time with cur_angle * mDuration / 360. The same 360 appears six times, and the wrap and the scale must agree. I'm replacing them with Constants.MAX_PROGRESS_CIRCLE from the shared Constants class, which the other views and media classes now import too. I considered a private static final in this view instead. I prefer the shared class, because MusicProgressBar is getting the same treatment for its 0..100 range with MAX_PROGRESS_HORIZONTAL. RecordPlayer's polling interval and AudioRecorder's sample rate and bytes-per-element also move there, and keeping all these values in one place is more consistent. The constant has to equal 360 so the arithmetic stays in degrees. angleCal returns degrees, and the explanatory comment (a touch to the right of centre gives 90, which is 15000 ms for a 60000 ms duration) must still hold.

angleCal's fourth parameter is misspelled "bounddary_y", while its Javadoc calls it the target vector's y. I'm renaming it to target_y in both the signature and the @param tag. This is local to the method, so callers are unaffected, and the atan2 expression keeps the same math.

Some edge cases need to stay as they are. The down handler measures against -mInnerRadius and the move handler against -mOuterRadius. Only the direction of the origin vector matters to atan2, so both give the same angle, and I'm not changing that. The modulo keeps the result in [0, 360), so the time stays below mDuration. Since I only substitute a constant of the same value, the float arithmetic and the int cast before mCallback.select behave identically.

For tests, an instrumented test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value. This is what protects against reordering. A unit test on angleCal should pin down the signs: origin (0, -r) to target (r, 0) gives 90, and to (-r, 0) gives -90. A test on the touch path should confirm that a right-of-centre touch reports a quarter of mDuration to the callback.